The theme-colour helper in ViewUtils is named as though it returns colours, yet every caller has to pass its result through ContextCompat.getColor, so it really returns a colour resource id. That name invites passing the value straight in as a colour. It should be renamed to say what it returns, with every screen keeping its current swipe-refresh colours.

Each swipe-refresh setup in this activity and in the other screens calls ViewUtils.getThemeColors with the theme and an attribute such as R.attr.colorAccent or R.attr.colorPrimary. The result always goes through ContextCompat.getColor before reaching setColorSchemeColors, so the helper probably resolves the attribute to a colour resource id, not a colour int. The plural "Colors" adds to the confusion, since only one value comes back. If someone trusted the name and passed the value straight to setColorSchemeColors, they would get a wrong colour and the compiler would not complain.

I could change the helper to return the resolved colour int and drop the getColor wrapping. That would alter what the method returns and every caller at once, though. A rename keeps behaviour identical and only makes the name honest. Every call site has to switch, including files I still need to look over beyond these. Any call I miss fails to compile, so none can be left behind by accident. The resolved spinner colours should stay exactly as they are. A test, if any, should check that the helper still returns the colour resource id for colorAccent and colorPrimary.